The message-breakpoint tests check only that adding message breakpoints makes the kernel break on matching messages. Nothing checks what happens when the last message breakpoint is removed. The kernel should be told to stop breaking on messages then, and told to start again when one is added back. Without a test, a regression here could leave the kernel pausing on messages nobody asked for.

The test class already sets up a fake kernel link and has a `sent` helper that runs an action against the debug target while the kernel side answers. What is missing is a case where every `MathematicaMessageBreakpoint` is removed. I'll add one message breakpoint with the pattern "General::.*". Then, on a separate thread, I'll remove every message breakpoint the target holds and add the same one back. The work goes on its own thread because the target probably blocks until the kernel replies to each evaluation. The test thread plays the kernel, so it has to read and answer each request in turn. A small helper, `answered`, reads the next expression, replies with a `ReturnPacket` of `Null`, and returns the text of the evaluation so it can be compared exactly.

The test pins the order: "MEET`SetMessageBreakpoint[ False] ;" first, then "MEET`SetMessageBreakpoint[ True] ;". Adding the breakpoint back means the kernel always gets a request. If the removal sends nothing, the first read gets the True call and the assertion fails clearly, rather than the test hanging on a read that never comes. I join the worker with a 5000 ms limit so a stuck target can't hold up the run. The removal loop goes through `getBreakpoints` and filters by type, so it still works if other kinds of breakpoint are registered.